Several of the FDMFrameLayout dialog classes, including the update dialog and the song, JJ and phone dialogs, name the view they inflate `locationView`. These dialogs have nothing to do with location. The view is simply the dialog's content layout: the update dialog's order, sender and receiver fields, the password entry, or the phone list. The misleading name suggests a link to location features, which confuses anyone reading or changing the code. The local variable should be renamed in all of these dialogs so the name says what the view is. Behaviour must stay exactly the same.

In `init`, FDMUpdateDialog inflates `R.layout.dialog_fdm_list_update_list` into a local called `locationView`. It looks up the sender and receiver text views, the order type and money fields, the cancel and confirm buttons, the plus and minus images and the `weight_wheel`. It wires the click listeners, sets the wheel to cyclic, and then adds the view to itself with `addView`. FDMSongDialog, FDMJJDialog and FDMDialogPhone's `ref` method follow the same pattern with the same local name. The name probably came from copying one dialog into the next. In every one of them it describes nothing the view contains.

I'm renaming the local to `contentView` in each of these dialogs. It's the conventional name for a dialog's root content and reads correctly everywhere. I considered pushing the inflate-and-add step into the shared FDMFrameLayout base class. That would be a structural change, though. Each dialog inflates a different layout, and the phone dialog does it inside `ref` rather than `init`, so it's out of scope for a naming fix. The rename touches only local variables. No fields, resource IDs or layout names change, so nothing outside each method is affected.

Some nearby quirks stay as they are. The update dialog's comment says the cyclic wheel wraps while the plus and minus buttons never wrap. FDMDialogPhone's comment says each `ref` call inflates and adds another list, so calling it twice stacks two lists. Both are separate issues and this rename doesn't touch them. I also need to make sure I don't miss any occurrence. A stale `locationView` reference would fail to compile, so the compiler catches partial edits. A project-wide search for any other dialog still using the old name is still worth doing.

There's no behaviour to test beyond what already exists. What matters is that every dialog still inflates its layout, finds each child view without a null (a missed lookup would surface as a crash when the listeners are set) and attaches the content. A quick check that opens each dialog and confirms the buttons respond is enough.